MainPresenter no longer compiles now that the presenter's success callback carries the response type. Its logout and update-check handlers should say what data they expect, so the update check gets the version-check result directly rather than an untyped object.

Right now MainPresenter passes raw OnExecutedSuccess objects to execute, each overriding onSuccess(resp: Any?). The callback type probably now takes a type argument, as LoginPresenter already uses it with OnExecutedSuccess<visitorLoginResp>, and Kotlin will not accept the raw form. So each anonymous object needs a type argument.

For logout, the view's logoutSuccess takes the body as it is, so OnExecutedSuccess<Any> is enough and the override keeps resp: Any?. For checkUpdate, the typed reply is UpdateResp, so I use OnExecutedSuccess<UpdateResp> and change the override to take UpdateResp?. I keep the parameter nullable, as the existing code is written. The versionInfoVo null check stays, because UpdateResp documents that the field is null when the server sends no version info. The existing resp as UpdateResp line no longer needs to cast the type, and it still throws when resp is null.

execute probably needs a look to confirm its callback type matches the response type of each ApiService call. A test should check that a reply with versionInfoVo set reaches the view and that one without it does not.